In the edit widget fragment tests, two tests each carry their own copy of the same seven-line setup. One checks that launching the scan opens the camera scanner. The other checks that the photo panel shows every cell whole and that "more" opens the gallery. The repeated setup installs a fake "com.vivo.aiservice" package whose metadata advertises an "aiservice.cv.version" of 1, so the editor offers the scanner. Keep this setup in one place with a short description of its purpose. Any future change to how the scanner service is faked should then happen once. Test behaviour stays the same.

Two tests in EditWidgetFragmentTest build the same fake AI service by hand: scanLaunchOpensTheCameraScanner and photoPanelShowsEveryCellWholeAndMoreOpensTheGallery. Each creates a PackageInfo for "com.vivo.aiservice" and gives it an ApplicationInfo with the same package name. It attaches a metaData Bundle with "aiservice.cv.version" set to 1 and installs it through the shadow PackageManager. The code is identical in both tests. The only thing that differs is which permissions each test grants first. The first grants CAMERA plus the aiservice permission, and the second grants only the aiservice permission.

The fix is a private static helper inside the test class, installScannerService, placed after the existing tests near the other helpers. It gets a one-line doc comment saying that this is the AI service whose cv version makes the editor offer the scanner. That comment records why the package exists, which the first inline copy never said. I keep the permission grants at the call sites rather than moving them into the helper, because the two tests grant different sets. Folding them together would either over-grant in one test or need a parameter for no real benefit. Each test keeps its grant line and then calls the helper where the copied block used to be.

I also considered a @Before method. I rejected it because most tests in the class probably do not want the scanner service installed, and installing it for all of them could change what the editor offers in unrelated tests. A plain helper called explicitly keeps each test's setup visible.

The helper has to use the same imports the inline code used (PackageInfo, ApplicationInfo, Bundle, RuntimeEnvironment, shadowOf). Nothing else in the class needs to change. Since this is purely a refactor, no new test is needed. The check is that both tests still pass and that the scan and photo-panel assertions behave exactly as before. Ordering matters in one place: the service must be installed before open(add(...)) is called, because the editor probably decides whether to offer the scanner when it opens.